The suburb screen misbehaves around its own lifecycle. It crashes when the reload timer is cancelled and no timer exists, as happens when a suburb is picked after the last resume. The reload prompt also stays open after the screen's view goes away. Both should be fixed so the screen closes and restarts cleanly.

cancelReloadTimer calls reloadTimer.cancel() without checking for null and then clears the field. The comment on it says scheduleReloadTimer always builds a new Timer because a cancelled one can't be rescheduled. If the suburb is chosen after the last resume, no timer has been scheduled, so reloadTimer is null and the cancel throws. I'll guard the call with a null check and keep clearing the field afterwards. The alternative is to always create a Timer up front, but that would mean scheduling a Timer that does nothing.

The reloadDialog belongs to the fragment's window, and nothing dismisses it when the view is torn down. It can probably leak the window or show up over a dead view. I'll override onDestroyView and dismiss it when it isn't null. A test should cancel the timer with nothing scheduled and expect no crash. It should also destroy the view with the prompt open and check that the prompt is gone.